With a vertical orientation, the divider decoration draws the wrong kind of divider, a column of vertical lines instead of a line below each row. Horizontal lists are wrong in the same way. Each orientation should get dividers that separate its items, in both drawing passes.

Right now `onDraw` calls `drawVertical` when `orientation` equals `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. The second drawing pass, the one whose comment says the divider is painted both under and over the children, branches the same way. The helper names describe the shape of the line they draw, not the list orientation they serve. So a vertical list gets vertical strokes, and any other orientation value gets horizontal strokes. The existing comment ("draws a column of dividers for VERTICAL") even records the mistake. I will swap the two calls in both places, so a VERTICAL list uses `drawHorizontal` for a divider under each row and everything else falls through to `drawVertical`. I will also reword the comment to match.

I could rename the helpers after orientation instead. Swapping the call sites is smaller, keeps the helpers' meaning honest, and stays consistent across both passes. Any value other than VERTICAL still goes to the else branch. I still need to check that the item offsets reserve space along the same axis. A test should assert that a vertical list draws a full-width line below each child and a horizontal list draws a line beside each child, in both passes.